The resource-id check prints that committed resources are "not defined (no job uses them)". The other wording in the project is moving from "jobs" to "screens". This message should say "nothing uses them" so it no longer refers to jobs and reads correctly whatever is doing the using.

In the comparison loop in `Res`, each committed key with no built id goes into `missing`, and each with a built id that differs goes into `differ`; a key whose ids match goes into neither. When `missing` is not empty, it prints a count and the first entries up to `Math.min(20, missing.size())`, and the message says they are unused because "no job uses them". A non-empty `differ` still throws an `IllegalStateException`. The project's test descriptions are changing from "jobs" to "screens", so the word "job" in this console message is now out of step.

I am only changing the wording, to "nothing uses them". I prefer that to swapping "job" for "screen", because resources can go unused for reasons beyond screens. The count, the 20-entry sample, the throw on mismatched ids and the "committed ids kept" line all stay as they are. No test probably asserts on this output text, but that still needs a quick search. Other log or doc strings that still say "job" need a look too.